The order submission view wires its coupon row, its server-offered action button and its submit button to listeners named SubmitActionClickListener, SubmitOrderClickListener2 and SubmitOrderClickListener3. These names do not say which control each listener serves, and the numbered ones look like two variants of the same submit. Each listener should have a name that says what it does, so the wiring reads correctly and maintainers do not confuse them.

In the view's setup, the coupon row currently gets SubmitActionClickListener, the optional action button (shown only when data.action is non-null, labelled with data.action.title) gets SubmitOrderClickListener3, and the submit button gets SubmitOrderClickListener2. The names suggest that two of these listeners submit the order, but only SubmitOrderClickListener2 does. The coupon row listener opens the coupon dialog through showCouponDialog. SubmitOrderClickListener3 runs the server-provided action, and its Javadoc even describes it as submitting the order, which is misleading. So I am renaming them to CouponRowClickListener, OrderSubmitClickListener and OrderLinkClickListener, and fixing that Javadoc. The names describe what each control does rather than numbering variants. Behaviour stays the same. Each listener still takes the view and does the same thing on click.

Other code changes along with the view. OrderSubmitTask holds its owner as the submit listener's type, so its field and constructor move to OrderSubmitClickListener. I also replace the param-prefixed constructor argument names while I am in there. Any other file that still refers to the old class names needs a look, and the simplest check is that the project compiles with the old names gone. No logic changes, so a test only needs to confirm that each control still triggers its own behaviour. The coupon row should open the coupon dialog, the action button should run the offered action, and the submit button should go through the receiver check and submission.